The board and UI code is built on a project-local ImageTexture wrapper instead of libGDX's own Texture. This makes the cell, slot and widget classes harder to read and reuse alongside standard libGDX code. These classes should take the stock libGDX Texture directly.

ChildCell extends scene2d's Image and passes its texture argument straight to super(texture). It imports texture.ImageTexture only so that it can declare that parameter. Image's constructor already accepts a plain com.badlogic.gdx.graphics.Texture, so in this class the wrapper gives nothing beyond its type. I will swap the import and the constructor parameter type to Texture. Nothing else in ChildCell needs to change: homeX/homeY, index, locked and parentGroup are untouched.

This can't be done for ChildCell alone. ParentSlot builds cells and takes the same texture type, and WidgetFactory's loadTexture and loadTextureWith hand these textures out. Both must return Texture, and the asset store they read from must be queried with Texture.class, or the call sites stop compiling. Other places that construct ChildCell probably need a look as well. A test should construct a ChildCell with a Texture and check that homeX/homeY keep posX/posY.